The binding for the face-ring call screen does not match the layout it inflates. It looks views up by ids such as coverImage, avatarImage, shareIcon, actionLayout, playIcon and closeIcon, but the call layout names its views differently: user and anchor avatars, the background, the answer, reject, cancel and continue buttons, and the online, offline and awaiting labels. Because of this, the screen's fields can point at the wrong views or at no view at all. The binding should resolve every view by the id the layout really uses, and its fields should be named after those views, so the ringing screen can be driven reliably.

Right now the static block of FragmentFaceRingBinding fills sViewsWithIds with R.id constants taken from a generic detail-page naming scheme: coverImage, avatarImage, backgroundImage, backIcon, shareIcon, actionLayout, nameText, titleText, timeText, countText, tagText, playIcon, bottomLayout, closeIcon, tagLayout, muteIcon and loadingAnimation. The constructor then casts bindings[8] through bindings[31] into the DetailBinding2 super constructor, so each index has to come from a view carrying that id. The call layout probably uses ivAvatarUser, ivAvatarAnchor, ivBg, back_icon, ivTitle, viewCall, tv_title, title_text, tvAwaiting, tvOnlineFree, tvOfflineFree, viewAnswer, viewContinue, viewReject, viewMessage, viewCancel and viewShake. If so, the old ids find nothing, and the @NonNull fields end up null or bound to the wrong view.

My fix is to point each index at the layout's real id and keep the index numbers exactly as they are. The constructor casts are positional, and the types already fit: 8 to 10 are SimpleDraweeViews, 13 is a LinearLayout, 30 is an ImageView, 31 is a LottieAnimationView. I could reorder the indices to group the call controls, but that would force me to reorder the casts and the super-constructor arguments in step. The risk is not worth it. Some ids are snake_case (back_icon, title_text, tv_title) and the rest are camelCase. They have to match the layout spelling exactly, even where the Java field stays camelCase, as with backIcon, titleText and tvTitle. The ids likeAnimation, followAnimation, descText, priceText, videoView, moreText and videoContainer stay unchanged.

In DetailBinding2 I rename the public fields to match their views: ivAvatarUser, ivAvatarAnchor, ivBg, viewCall, ivTitle, tvTitle, tvAwaiting, tvOnlineFree, tvOfflineFree, viewAnswer, viewContinue, viewReject, viewMessage, viewCancel and viewShake. The constructor parameters stay positional, so only the assignments change. I leave backIcon and titleText alone. Any fragment or presenter code that uses the old names, such as avatarImage, closeIcon or loadingAnimation, will stop compiling, and I still need to go through those callers.

The private root field is currently named rootLayout, but it holds bindings[0]. That probably clashes in meaning with the rootLayout id that the sibling bindings map at index 1. I'll rename it to mboundView0, the conventional name for an unnamed root, and keep the setTag(null) call. FragmentMockRingBinding and FragmentRingBinding have the same mismatch: their ids need to become ivBg, ivMineAvatar, ivAnchorAvatar, llAnswer, llHangup, title_text and subtitle_text, plus tvFree, animation_view and close_icon where they apply, and their roots need the same rename. Their base classes probably need a look too.

A test should inflate the face-ring layout through this binding and assert several things. Every renamed field should be non-null and have the expected type. ivAvatarUser and ivAvatarAnchor should be two different views. viewAnswer, viewReject and viewCancel should each resolve to the button the layout means. The root view should carry the binding tag. Running the same check on the mock-ring and ring bindings would catch an index or id that drifts out of line.